The promotion and notification cards in the dashboard carousel still use the old theme tokens: single-letter colour names like `n`, `r` and `q`, and a card-specific elevation value. The rest of the app is moving to the shared semantic theme (surface, surface variant, primary text colour, standard elevation sizes), and the other screens are switching over at the same time. This file must follow, or it will drift visually and break once the old tokens go away. The cards should look the same as the rest of the redesigned screens, and the file should build against the updated theme and the related APIs.

Today `PageItemCard` paints the `Card` background with `ColorsLocal.current.n` and the inner clickable `Column` with `ColorsLocal.current.r`. It takes elevation from `LocalDimensions.current.cardElevation`. The titles in `TextPageItem` and `NotificationPageItem`, and the notification body text, all use `ColorsLocal.current.q`. What `n`, `r` and `q` stand for is unclear from their names alone. The other composables being reworked alongside this one, such as `ListItem` and `NotificationBanner`, are moving to semantic names like `textPrimary`, `medium` shapes and sized dimensions like `borderStrokeSize1`. So the need here is consistency with the shared theme, not a behaviour fix.

I map each old token to its semantic counterpart. The outer card background becomes `surface` and the inner column becomes `surfaceVariant`, which keeps the two-layer look. The text colours become `textPrimary`, matching what `NotificationBanner` now uses for its title in place of `Theme.colors.q`. That needs the `app.theme.textPrimary` import, since it is an extension in that package. For elevation I use the generic `elevationSize4` rather than a card-specific name, in line with the sized-token style of `iconSize24` and `borderStrokeSize1`. I still need to confirm that `surface`/`surfaceVariant` and `elevationSize4` resolve to the intended values, so the cards do not shift in tone or shadow.

Two other call sites need to track API changes. `ButtonComposables.buttonContent()` probably now wants the button's content scope passed in explicitly, so inside the `Button` lambda I pass `this`. `notification.isCtaVisible` appears to have become a function on the notification model, so the check becomes `isCtaVisible()`. The CTA logic itself stays the same. The button still shows only when that check passes and `ctaText` is non-null. When either fails, the column is left empty while the `padding16` spacer above is still drawn. I am not changing that layout quirk here. The `ctaText` local copy for smart-casting stays as it is.

Padding, typography (`titleMediumStyle`, `bodyLargeStyle`), max lines and ellipsis behaviour are untouched. The click handling on the column, the close image and the button keeps its current structure. Screenshot tests of both card variants should pin the result, in light and dark themes if the project renders both. They should cover a notification with the CTA visible and one without it, so a wrong token mapping or a regression in the CTA check shows up. A unit check that tapping the CTA calls `onButtonClick` and not `onCardItemClick` would also guard the handler wiring.